Three tests in EngineMapControllerTest each build their own fake tile source in the same way. Each puts a metadata.json listing three hourly times and encodes a small PNG. Each then serves that PNG at every tile path for every time. Only the source path, the set of tiles and the pixel colour differ. The copies make the tests long and the intent hard to see, and each new test would add one more copy. I want each test to state only what is particular to it, with no change to what the tests serve or check.

Right now addsDrawsQueriesAndRemovesAWeatherLayer, pausedDrawsFromTheCoarserZoomWhereTilesAreMissing and particlesSampleBothStepsAcrossTheAntimeridian each start by defining `times` as three dates an hour apart from t0. Each names a path, then puts metadata.json with those times in ISO form through TileRequestOptions.toIsoString. Each writes a 4×4 ARGB BufferedImage to PNG bytes and puts it under `path/z/x/y/yyyyMMddHHmm.png`, formatted in the default time zone. The first test fills the image with 0xff330000. The other two leave it blank, which means every pixel is 0. The first and third serve the four zoom-1 tiles. The second serves only 0/0/0.

The need is duplication, not a bug. The repeated block hides what each test is about: the source, the tiles present and the colour. The tile key format is repeated too, so the tests could drift apart.

I'll move `times` to a class property. I'll add a private `serve(path, tiles, argb = 0)` that writes the metadata and serves one PNG per tile and time. Passing tiles as "z/x/y" strings rather than a zoom and ranges lets the coarser-zoom test give just "0/0/0" while the others give all four zoom-1 tiles. A `zoom1` property lists those, built from x and y in 0..1. I could instead have taken a zoom level and always served every tile at it. That would also fit the missing-tiles test, since serving every tile at zoom 0 serves only 0/0/0. A list of strings is the simplest shape that covers all three cases.

The default colour matters. The two blank tests used a fresh TYPE_INT_ARGB image, whose pixels are zero. Filling with 0 through setRGB gives the same bytes, so argb defaults to 0 and those tests keep their data. The first test passes 0xff330000.toInt() explicitly. Its comment about red 51 being a fifth of the range stays just above the call, since the value still means that. `times` must stay a class property, not a local, because the tests probably use it later when querying or stepping the timeline. With `times` lifted, those later references resolve to the property and keep the same values. `t0` and `hour` must already be set when the property initialises. They are used the same way in the old locals, and I should check that they are declared before `times` in the class, or are constants. `server` is used inside `serve`, so it must exist by the time a test calls it, which it already does.

Nothing outside this test class changes. The server's `put` signature, DateFormatter.format and TileRequestOptions.toIsoString are used exactly as before.

For verification, the three tests should pass unchanged afterwards. That shows the served metadata, tile paths and pixel values are identical. The coarser-zoom test in particular must still find only 0/0/0, so it still falls back. The weather test must still read the value derived from red 51. No new test is needed, since behaviour is unchanged by design.